The team info screen still calls the old title-bar method and the old chat-settings endpoint method. Both were renamed in the shared title-bar view and the approval service, so the screen no longer compiles. Bring it back in line with those APIs so it builds again. It should behave as before: the "沟通信息" title with the member count, and the chat-history settings loading as they do today.

TeamInfoActivity sets its title in three places through titlebar.setTitleText. One is the plain "沟通信息" in initView. The other two append the member count in full-width parentheses: one after the adapter refreshes with data.size(), and one after a member is removed from mTeamMemberData. The title bar's setter is now setMainTitle, as the sibling activities (NoticeDetailActivity, ChatHistoryActivity) also use, so I switch all three calls. The strings and counts stay the same. Missing one of them would probably still fail to compile, so each call site needs updating, not just the first one.

getTeamSettingInfo calls getApprovalService().getChatSetting(mTeam.getId()). On the approval service that call is now getBillInfo. The method name does not say "chat setting", which is odd, so I still need to check that it returns the ChatSettingBean payload this screen expects. The BaseDataTransformer<ChatSettingBean> and ApiCallback<ChatSettingBean> typing stays unchanged, so the compiler will flag a mismatch in the response type. I keep the call shape the same and do not restructure it.

To verify, build the module. Then check three things: the title count after load, the title count after removing a member, and that the chat-setting toggles still fill in from the response.